Presenters read the server's error text from the shared network callback under different names. Some use `errorMessage`, some use `getMessage()`, and related presenters also use `isViewDetached()`. The callback should expose this text under one consistent name, so every presenter reads it the same way. In DistributionPresenter, the failure paths must still toast only a non-empty message, exactly as they do today.

In DistributionPresenter, four callbacks (onError, onCodeFailure, onBodyEmpty and onNetworkError) each return early when `detached` is set and hide loading. Each one calls `ToastUtils.showShort` only when `errorMessage` is neither null nor empty. The ordering differs: onError toasts before hiding loading, while the other three hide loading first. The problem is naming, not behaviour. The same piece of text is `errorMessage` here and in AccidentPresenter, and `getMessage()` in StaffSelectPresenter, CancelDispatchPresenter and elsewhere. That probably reflects an unsettled accessor on the base callback. I am unifying every reader on the `message` property. I am not keeping an alias, because two names for one value let presenters drift apart again.

Here I only swap `errorMessage` for `message` in those four places. The `detached` guard, the null-or-empty check and the ordering of each callback stay as they are. Other presenters need the same swap, and some also replace `isViewDetached()` with `isDetached()`. Further callers probably still use the old names and need a look. A test should check that a null or empty message produces no toast, that a non-empty one produces exactly one, and that nothing reaches the view once it is detached.